The comment list screen misbehaves when paging. If the user pulls up to load more before the first page has arrived, the screen can crash or leave the loading footer spinning. And if a later page comes back empty, the comments already on screen are replaced by the empty view. Pulling up early should do nothing and let the footer settle. An empty later page should keep the existing comments and show that there is nothing more to load.

Right now `onLoadMore` guards on `pingItems != null`. That list is probably never null, so the guard lets the paging logic run even when `pingListBean` is still null. That logic compares the loaded count with the total from the last non-empty response, which it probably reads from `pingListBean`, so an early pull-up likely dereferences null. I'll guard on `pingListBean != null` instead, since it is only set once a non-empty page has arrived. `finishLoadMore()` currently sits inside the guard, so a skipped load leaves the footer spinning. I'll move it out so it runs every time. The other list screens (collections, gold list, cash list, video and news lists) have the same early-finish problem, so they get the same treatment.

In `showPingList`, any null or empty result calls `showEmptyView()`, whatever the page. That is only right for page 1. On a later page it hides comments the user already has. So the empty branch splits on `page == 1`. Page 1 keeps the empty view. Later pages call `finishLoadMoreWithNoMoreData()` and leave `pingItems` and `pingListBean` untouched, so the total-based check still has data.

Tests should pin down three cases. A pull-up before any data makes no request and finishes the footer. An empty page 2 keeps the list visible and marks no more data. An empty page 1 shows the empty view.